In the page group loading task, the local variable names are hard to follow and do not match what they carry. For example, `typeid` is passed where a zid is expected, and there are names like `inewmodule` and `iinnerItem`. Rename them so the code reads clearly for whoever maintains it next. Behavior must stay exactly the same.

Right now `loadPages` parses its first two parameters into `typeid` and `downUp` and passes them to `ApiHelper.fetchZidItems` together with `false`. The method name says it works on a zid. The boolean probably marks a push-triggered load, so `typeid` and `downUp` mislead anyone reading the call. In the result handling, when `curPages.items` has more than one entry, the code wraps those items in a new `ModuleInfo` named `inewmodule` and an `InnerItem` named `iinnerItem`, then launches the first `ActionItem` with it. Those doubled-prefix names are unclear and say nothing about the role.

I'll rename them to `zid`, `isPush`, `group` and `innerItem`. These names are local to the methods, so nothing outside this file needs to change. The parsing, argument order, the `size() > 1` and `== 1` branches, and the launch call all stay as they are. Because this is a pure rename, no new test is needed. If a test exists, it should still show that a multi-item result launches item 0 with a grouped `InnerItem`.